The playback controls in KtvVoiceManager are exposed as pause2() and stop3(). The numeric suffixes make no sense to callers and read like leftovers. Callers should be able to call plain, conventional pause() and stop() methods. The documentation that mentions these methods should match the new names.

KtvVoiceManager has two public methods whose names carry stray digits. pause2() stops the player thread when player is non-null. stop3() stops the player thread without a null check and also powers off the microphone with a null callback. The release() Javadoc warns against calling stop3 afterwards. Nothing in the behaviour explains the suffixes, so they probably only get in the way of anyone reading call sites. I'm renaming both to pause() and stop() and leaving the bodies untouched. I'm not adding forwarding aliases, because keeping the odd names alive would keep the confusion too. That means every caller elsewhere in the project has to be found and updated in the same change, including any reflection or string-based references, which still need a look.

I'm also fixing the release() comment so it names stop. The unguarded player dereference in stop() stays as it is and as the comment documents. A test should check that pause() and stop() compile and are reachable from existing callers. It should also check that stop() still stops playback and powers off the microphone.